The storage locator still carries a lookup that maps a file onto a folder tree the user granted through the Storage Access Framework. The app is meant to work with its own storage folder and the system media store instead, so this grant-based path should go. Separately, media store lookups for a file should match on its full path, so a file given by a relative path is still found.

Today `getDocumentFile` goes through every persisted URI permission and skips those that are not writable or not tree URIs. It turns the tree id ("primary" or a volume uuid, then the folder) into a path under external storage or /storage, checks that the file lies under that root, and then walks down one `findFile` call per path segment. That walk is slow, depends on grants the user may have revoked or never made, and guesses volume paths. If the app writes only under its own storage folder, this code is probably dead weight. So I drop it rather than fix its edge cases. I still need to confirm that nothing calls it, and check whether the androidx documentfile dependency has any other user before I take it out of the build.

In `MediaProviders.getMediaStoreUri`, the query matches `DATA` against `file.getPath()`. The media store probably records absolute paths, so a relative `File` would never match. I switch the query to `getAbsolutePath()`, which is also what the removed lookup used. I also add a private constructor because the class only has static methods. A test should show that a file given by a relative path resolves to the same uri as its absolute form, and that a file the store does not hold still returns null.